When the filter button on the project list screen is tapped, the currently applied filter is passed to the filter screen only if this activity created the list fragment itself. If a subclass supplies the fragment, the filter screen opens with no filter selected. The current selection should carry over whichever class supplies the fragment.

The filterImageView click handler builds a Bundle and puts projectListFragment?.getFilterList() under Constants.SELECT_DATA_KEY before starting ProjectFilterActivity. The existing comment says this reads the backing field rather than fragment. So when the class is open and a subclass provides its own fragment, projectListFragment is probably null. The bundle then carries null, and the filter screen loses the user's current selection. The fix is to read fragment instead, which resolves to whatever instance is actually displayed.

I am not adding another null check or a fallback between the two. Going through fragment keeps a single source of truth. I will still confirm that fragment's type exposes getFilterList(); the compiler will catch that if it does not. When fragment itself is null, the safe call still passes null, as it does today. I am rewriting the comment to match the new behavior. A test should use a subclass that supplies its own fragment with a filter set, tap the filter button, and check that the started intent carries that filter list.